Fetching the current Wi-Fi network name for the device-search screen can crash the app with a null pointer error when the system does not supply a Wi-Fi service. The screen should degrade gracefully, treating the network name as empty instead of crashing.

Today getCurrentSsid casts the result of getSystemService on the application context straight to WifiManager and chains getConnectionInfo().getSSID().replace(...) onto it. getSystemService is allowed to return null, for example on devices or emulators without Wi-Fi hardware, and then the chain throws a NullPointerException. Since this is a static helper that a screen probably calls during setup or from its Wi-Fi receiver, the crash takes down that screen. I pull the manager into a local variable and return an empty string when it is null; an empty SSID already means "no network name" to a caller, so it is the least surprising fallback, and callers keep receiving a non-null String.

This guards only the manager. getConnectionInfo() or getSSID() returning null is not covered here and would still need a look if it shows up. Alongside this, the search activity binds the UPnP service with BIND_AUTO_CREATE in its setup method, after registerWifiReceiver, and unbinds it in onDestroy, so the bind and unbind stay paired. A test should mock a context whose getSystemService returns null and assert that getCurrentSsid returns "" without throwing.